When only the home screen's Styles tab is showing, the home screen acts as if something covers it. Any back-stack change then switches off the observers that queue its dialogs, so results arriving on the main view model never produce a dialog. The Styles tab should count as part of the home, like the other tab pages, so the home stays uncovered and its dialogs keep working.

On a back-stack change, MainActivity decides whether the home is uncovered by looking at the fragments that are up. That decision sets `resumed` and turns the observers on `resultLiveData` on or off. The comment I'm writing says onCreate's test of restored fragments counts them the same way. Tab pages implement MainPage, but MainStyleFragment does not, so the Styles tab probably counts as a covering screen. With just that tab showing, `resumed` ends up false and the dialog observers get dropped. I'd rather not special-case the Styles class inside the check. Instead I'm giving both MainPage and MainStyleFragment a shared marker interface, `app.ui.Marker`. Both the back-stack check and the onCreate check then need to accept Marker, and I still need to look at those two sites to confirm they treat it the same way.

The test installs the LocalBackend stub and builds the activity; onCreate stops at the install check. It then binds `bottomBar` from the view binding, calls `switchPage` to bring up the Styles tab and idles the main looper. After a manual `onBackStackChanged`, it asserts that `resumed` is true and that `resultLiveData` still has observers.